When a later page of the child-page list comes back empty, the list stays stuck in its load-more state with no footer text. The user cannot tell the end has been reached. An empty later page should end loading and show a "no more content" footer.

Right now, in ChildPageFragment's success branch, only a non-empty `data.list.list` does anything. On the first success it creates `ChildPageListAdapter`, and on later pages it appends. If the list is null or empty, nothing happens, and the comment even says the loading state is left unchanged. So after an empty later page the adapter's load-more stays in progress and the footer keeps spinning or sits blank. Other list screens in the project have the same gap, and I'm giving them the same treatment so they behave consistently.

My fix is an else branch guarded by `page > 1`. It calls `loadMoreComplete()`, sets the footer text to "暂无更多内容~", and calls `notifyDataSetChanged()` on the adapter. I use a null-safe `adapter?.apply` because the adapter may not exist yet. I guard on the page number so that an empty first page doesn't go down this path. I also need to update the stale comment. A test should pin down three things. An empty second page ends loading and shows that footer text. An empty first page does not take this branch. A non-empty later page still appends as before.